The second hour/minute/second time dialog ignores the bounds its caller passes in. setHour, setMinute and setSec clamp the preset against the old maximum rather than the new one. The minimums the caller sets never affect the bound check, which always uses its own fixed table. Backspace clears only the text, so a cleared field keeps its old value. Typed or raised values can also differ from what getResult reports. The dialog should honour the caller's presets and limits, and the shown time should match the stored values after typing, backspace or a bound check.

Right now there are two sets of bounds. maxValueArray and minValueArray are indexed second, minute, hour, and the setters write to them. maxValues and minValues are separate literal arrays indexed hour, minute, second, with a second minimum of 15, and checkBound reads those. A caller's min and max therefore never reach checkBound, and minValueArray starts as all zeros. Each setter also formats its preset with coerceAtMost before it stores the new max. With the default hour bound of 23, setHour(30, 0, 40) shows "23". The setters write only _hour, _minute and _sec, not values, even though typing redraws the fields from values.

I want one source of truth. maxValues and minValues become getters that return the reversed copies of maxValueArray and minValueArray, so whatever the setters store is seen in hour, minute, second order. I considered keeping both tables and writing to both in each setter, but that leaves two arrays that can drift apart again. Reversing on each read costs almost nothing for three elements. To keep the existing default of a 15-second minimum, minValueArray starts as 15, 0, 0 in its second-first order. Each setter then stores min and max first, clamps the preset against the new max, and writes the formatted string into values at the hour, minute or second slot.

backspace has its own indexing problem. index counts the way select() does: 0 hour, 1 minute, 2 second, which matches values. The when branch compares against the SEC constant, which probably follows the other ordering, so the second field should be matched by 2 directly. I'll add a short comment saying so. MIN still fits at 1 in both orders. Backspace should also clear values[index], not just set the text to "00". Otherwise a later redraw or getResult brings back the old digits.

In checkBound, the redraw condition is wrong. The loop raises fields that fall below their minimum, but the redraw is gated on result, which reflects only the last comparison. A field can be raised while the final result is false, leaving the TextViews stale. getResult appears to read the shown text, so the result is then wrong. I'll track a separate raised flag, set it whenever a field is replaced by its minimum, and redraw when it is set. I'll leave the existing println calls and the way result is computed alone.

Edge cases to watch: a caller max below the current preset, where clamping against the new max is the point. An empty string in values, which checkBound already treats as 0 through toIntOrNull. A field cleared by backspace and then raised to its minimum on the next bound check. The typing path should also reject input above the caller's max. I expect it reads one of these arrays, but I still need to confirm which.

A test should build the dialog with setHour(1, 0, 23), setMinute(2, 0, 59) and setSec(30, 10, 45). Typing 59 into seconds should give 01:02:45. Backspacing the hour should give 00:02:45. Clearing minute and second, then touching the dialog to trigger the bound check, should give 00:00:10, which is the caller's second minimum and not the old 15. The same test can check that the single-choice bottom list keeps exactly one row checked after tapping away from the preselected row. That needs the list adapter to record the preselected row's view when binding.